HLeaderShipActivity's OnPageStarted switches the H-Leadership tab using the bare numbers 409, 410 and 411. These literals hide which tab is meant and can drift from the tab definitions elsewhere. The tab choice should refer to the named tab identifiers, and its behaviour should stay exactly the same.

When a page starts loading, OnPageStarted lowercases the URL and checks its path. A URL containing "/study/mclassroom" calls ChangeHLeaderShipTab(409). "/study/mlecture" calls it with 410, and "/mentoring/mmentor" with 411. "/intro/magora" does nothing. The numbers are magic values, so a reader has to look up which tab each one is. The same kind of cleanup is going on in TabControl and UrlAction. There, literals such as 401 and 405 become Company.eTAB_HOME, Company.eTAB_CLASSROOM and similar names. This file should use the same style.

I'll replace the three literals with Company.eTAB_H_LEADERSHIP_CLASSROOM, Company.eTAB_H_LEADERSHIP_LECTURE and Company.eTAB_H_LEADERSHIP_MENTOR. Before that, I need to check that these constants exist and hold 409, 410 and 411 respectively. Otherwise the tab mapping changes without anyone noticing. The URL matching, its order, and the empty magora branch stay as they are. A test should load each of the three URLs and confirm that the same tab id reaches ChangeHLeaderShipTab as before.